The racking master form tests build each form directly with its constructor after a bare login. That skips the main window, the Master menu and the desktop, so they would still pass if a menu item were missing, hidden or wired to the wrong form. The tests should open every form the way a user does, through the logged-in main window. They should also cover the rule that a warehouse keeps only one virtual rack, checked from both the rack grid and the single-rack form. The expected counts also need to match the current seed.

Today each test in SrMasterFormsTest calls TestSupport.login() in setUp and then news up the form, for example SR_AreaFrm, SR_RackTypeFrm or SR_LocateFrm. For the location and batch forms it calls quicksearch on a fresh instance. Where a test wants to see saved data reloaded, it builds a second instance (g = new SR_AreaFrm()) and navigates that one. So the frame that would normally host these forms is never involved. A wrong menu item name, a hidden item, or a handler that opens the wrong class all go undetected. Two instances of one form also never exist side by side in real use.

I want setUp to get the logged-in MainFrame from TestSupport.mainFrame() in place of the login. Opening a form then means finding its item in the menu bar by component name, searching nested submenus recursively so the test doesn't depend on where the item sits. I assert the item exists and is visible, click it on the event thread, and pick the visible internal frame of the expected type off the desktop pane. I also considered calling the MainFrame handler methods directly. I rejected that because it skips exactly the lookup and visibility I want checked. For location and batch, which are reached by a jump with a warehouse/rack or item/batch key and not by a plain menu click, I'll call mf.open_sr_location and mf.open_sr_batchlist and then take the shown frame. I still need to confirm their exact behaviour in MainFrame.

The second instance goes away. Since the menu brings back the open form, g = f is the faithful reading. The one exception is the batch test. There the first form came from the jump, so the second one comes from the menu item, which also exercises that item.

The seed has moved on, and the assertions must follow. Warehouse 001 now starts with one more rack, so the grid counts go from 7 to 8 before adding a rack and from 8 to 9 after. That extra rack is probably the virtual one. The seed also now holds group categories. moveFirst lands on DRK, so the test moves last to reach FB. After deleting FB, the detail count must be limited to grpcatgrycode='FB' rather than the whole table, and two group categories should remain.

The virtual-rack rule needs pinning from both entry points. In SR_LocateFrm I mark the new row virtual (column 14) and save. That save must be refused with "Warehouse 001 keeps a single virtual rack". Then I clear the flag and save normally, expecting "Data saved" and allowpick 'Y'. In sr_locationfrm I tick chkVirtual and save, expecting "Warehouse 001 already has a virtual rack". Then I untick it and carry on with the existing rack type and capacity steps. These checks depend on the seed's existing virtual rack, so they also guard that seed row.

Other tests follow the same direction. SrTransactionFormsTest is being made public, and its q, stock and a new edt helper are opened up so the report and H1 tests can share them. Its steps now run on the event thread, because modal dialogs pump there. My local edt, set, text and c helpers stay as they are. Every toolbar call, the menu click included, goes through edt, so menu handlers and dialogs run on the thread they expect.